When a duration is an hour or longer, the formatted text runs the minute unit straight into the seconds number (for example "5 min30 s"). The minutes and seconds should be separated by a space, as they already are for durations under an hour.

The duration formatter in DateUtils splits totlalTime into day, hour, minute and second, then picks one of three branches. The branch for durations under an hour puts a space between minuteUnit and second. The day and hour branches concatenate minuteUnit and second directly, so the unit and the following number are glued together. This is a missing-separator typo, not a logic error. The arithmetic and the branch conditions (0 < day, 0 < hour) are fine.

The smallest fix is to insert the same space in those two branches, matching the minute-only branch. I'm not rewriting the formatting through String.format or a builder, because that would touch all three branches and risk other output changes. A test should feed durations that land in each branch and assert the exact strings, checking that minutes and seconds are space-separated in the day and hour cases.